The listener-side OAuth2 provider still reads its string constants (the empty string, the cache field name, the introspection config and client provider keys, the validation and empty-credential messages, and the config keys read at init) through an accessor that no longer matches how the rest of the oauth2 package reads those constants. The newer classes, such as the introspection validator and the token cache, already use the current form. The provider should read every constant the same way, so the package builds as one consistent unit. Authorization, caching and initialization must behave exactly as they do now.

Today `authorize` compares the incoming `authorization` against the empty-string constant. For a non-empty credential it reads the cache field and decides whether the request is cached. Otherwise it calls `listener_oauth2_provider.validate` with the stored read-only introspection config and the stored client provider. A `BError` result is wrapped by `oauth2_errors.prepareError` with the validation-failed message. A successful result is added to the cache, when one exists, using the default token expiry converted with `TypeChecker.anyToDecimal`. An empty credential produces the empty-credential error twice: once as the cause and once as the wrapper. In `init`, the config is cloned read-only and stored. A `$Cache` is created only when a cache config is present. The client config is cast without a null check, and a `$ClientOAuth2Provider` is created only when it carries an auth entry.

None of that logic is wrong. The problem is how the constants are read. Every key and message goes through `.s` on the constant classes (`EmptyString`, `Oauth2CacheName`, `IntrospectionConfigKey`, `ClientOAuth2ProviderKey`, `ValidationFailedMessage`, `CredentialEmptyError`, `DefaultTokenExpTimeKey`, `CacheConfigKey`, `ClientConfigKey`, `AuthKey`). The new `listener_oauth2_provider` and `$TokenCache` code reads the same kind of constants through `.value` (`OptionalParamsKey.value`, `EmptyString.value`). So this file disagrees with its neighbours, and it probably fails to compile once the constant classes expose only the new field.

I'm switching each access in this file to `.value` and changing nothing else. I could instead keep an `s` alias on the constant classes so both spellings compile. That would leave two names for the same value and let new code drift between them, so one spelling across the package is the cleaner result. I'm also not restructuring anything. The double construction of the empty-credential error and the unchecked client config cast are outside this task, and touching them would mix behaviour changes into what should be a pure rename.

Some details stay the same on purpose. The `(BString)` casts on `DefaultTokenExpTimeKey`, `CacheConfigKey`, `ClientConfigKey` and `AuthKey` stay as they are; if `.value` is already typed as `BString` they are redundant but harmless. The null branches for a missing cache config and a missing auth entry still store null under the same keys. `authorize` still treats a null cache as a miss on every call, and `validate` still receives null for the client provider.

The hunks I'm editing don't cover the middle of `authorize`, where the cache lookup happens. I need to scan the whole file for any remaining `.s` use, including the cache key lookup and any reads in that stretch. Sibling classes in the package, probably including `$ClientOAuth2Provider` and the error helpers, likely need the same sweep. I'll also check that the constant classes really expose `value` with the types these casts expect.

Tests should pin down behaviour rather than the rename itself. An empty `authorization` should return the wrapped empty-credential error. A non-empty token should reach validation with the stored read-only config, so a later change to the caller's map must have no effect. A validation failure should come back wrapped with the validation-failed message and leave the cache untouched. A success should be cached with the default expiry when no expiry comes from the response. With no cache config, every call should validate, and with no auth entry, validation should still run with a null client provider. If the package compiles and these cases pass, the switch is complete.